The politics article list can crash when the "list" field is neither an array nor an object. It also skips a page after a failed fetch, and it tries to load more when shown again before the list exists. The list should stay stable and page correctly in all three cases.

While parsing the response, the code reads "list" with a JSONTokener. If the result is not a JSONArray, it casts it straight to JSONObject. A string, number or JSONObject.NULL value would throw a ClassCastException there, so I check instanceof JSONObject explicitly and ignore other shapes. Separately, loadMore probably bumps pageNum before calling ArticleApi.fetchArticles. When onError fires, the counter stays advanced, so the next attempt silently skips a page. Decrementing pageNum in onError restores it before posting MSG_NO_NEW_DATA. I should check that the success path with no data does not also need a rollback.

onHiddenChanged calls loadMore whenever the fragment becomes visible. If that happens before the adapter is built, we request a next page for a list that has no first page, and loadMore may touch the null adapter. Guarding on adapter != null is the simplest signal that the list exists. Tests should cover a scalar "list" value, the page number after an error, and unhiding before the first load.